The free photo editor bar no longer fits the reworked filter bar. The filter bar now reports a tapped filter, with its position and group, through a different callback and cleans up under a different name. The editor bar should keep forwarding taps and releasing the bar as before.

Right now the editor bar's release() calls filterView.dispose(), and it overrides onFilterItemClick(resourceItem, position, index, name) to forward each tap. The reworked filter bar declares onFilterSelected(item, position, groupPosition, groupName) in its listener interface and frees its resources through release(). So the old override no longer matches anything, and the dispose call targets a method the bar probably no longer has. I am renaming the override and switching the cleanup call rather than wrapping the new bar in an adapter. The editor bar is only a thin relay, so a shim would just add indirection.

Forwarding stays exactly as it is. The listener still gets onFilterSelected(resourceItem, null, 0, position), as the javadoc says: a null filter name, color 0, and the list position as the id. The group index and name are still ignored. The null check on filterView before release, the nulling afterwards and the bitmap recycling all stay in place. Any other hosts that implement the old listener or call dispose() still need a look. A test should confirm that tapping a filter in the hosted bar reaches the editor's listener with the position as the id, and that calling release() twice does no harm.